The push-reminder code builds PendingIntent flags in two places. The alarm scheduler does it, and so does the receiver that posts the notification. Each copy repeats the same update-current and immutable logic behind a raw API-level number. The copies can drift apart, and the bare numbers are hard to read. I want one shared definition of these flags, with version checks that name the Android release they refer to.

Right now ValviZoPushNotificationReceiver builds its content intent with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. ValviZoPushNotificationService repeats the same few lines for the broadcast PendingIntent it passes to AlarmManager.set. The channel creation in the receiver also checks against a bare 26. Both PendingIntents use request code 0 and rely on update-current so that a new schedule replaces the old alarm or intent. If someone later changes one copy and forgets the other, the alarm and the notification tap could behave differently.

I'll add a small package-private static helper on the receiver that returns the combined flags, and have both call sites use it. I'll also switch the numeric checks to Build.VERSION_CODES.M and O. Those names have the same values, so behaviour does not change on any API level. I'm putting the helper on the receiver rather than in a new utility class because the service already references the receiver class to build its intent. Once the service no longer uses it directly, its Build import goes away. A test should check that the helper always includes FLAG_UPDATE_CURRENT, includes FLAG_IMMUTABLE only from M upward, and that the scheduler and the notification both end up with those flags.